Several activities and fragments, LiveDetailActivity among them, still cast mPresenter to their concrete presenter class before every call. The casts are noisy and fragile. Callers should use mPresenter directly with its real type, so that presenter mismatches show up at compile time rather than as runtime cast failures.

In LiveDetailActivity, the periodic barrage timer checks that mPresenter is not null and then calls barrageList through a cast to ActionDetailPresenter. The cast is there because mPresenter is probably declared with a generic or base presenter type somewhere up the hierarchy, and the subclass never pins it to the concrete one. The same pattern shows up in HangxiaojiaFragment with HpServicePresenter and in VideoNewsListFragment with NewsListPresenter. Since mPresenter is probably already typed to the concrete presenter through the base class generics (or will be, in files not covered here), I can drop the casts and the now-unused ActionDetailPresenter import. I keep that in place of adding typed getters per class.

The null guard and the timer schedule stay as they are: a 2000 ms delay, then every REQUEST_INTERVAL seconds. I still need to confirm that ActionDetailActivity's presenter type parameter resolves to ActionDetailPresenter and not to a supertype, otherwise this won't compile. A compile check across the subclasses is the real test.